The two running-process list adapters, BatteryBoosterAdapter for RunningAppProcessInfo and BatteryBoosterAdapter21 for AndroidAppProcess, are near copies of each other. Each has its own view holder, row inflation, label and icon lookup, fallback for unknown packages, and item count. They differ only in how they get a package name from a process. Any fix or tweak to how a row looks or how missing packages are handled has to be made twice and can drift. I want one place that owns the row behaviour. Each adapter should only state how its process type maps to a package name, and the lists should look and behave exactly as they do now.

Today BatteryBoosterAdapter extends RecyclerView.Adapter with its own inner ViewHolder. That holder finds the name TextView, icon ImageView and container RelativeLayout. The adapter inflates R.layout.process_items and, on bind, makes the container visible and asks PackageManager for ApplicationInfo. It sets the app label and icon, and if the package is not found it falls back to the raw package name and a null icon. BatteryBoosterAdapter21 does the same thing line for line. The only difference is where the package name comes from. This adapter takes processName.split(":")[0], which drops the ":suffix" of secondary processes. The other calls getPackageName().

The two can't simply merge, because the list element types differ. Making the constructor take a mapping function is one option. A generic abstract base class, AppProcessesAdapter<T>, with an abstract packageName(T) hook is closer to how the adapters already subclass RecyclerView.Adapter. It also keeps the public constructors of both adapters the same, so callers need no change. The base class holds the context and list, inflation, binding and getItemCount. This adapter becomes a constructor that calls super, plus its split(":")[0] override. It drops all of its view and PackageManager imports.

One detail: the ViewHolder has to become a static nested class of the base. A non-static inner class of a generic class would be awkward as the adapter's type argument. Making it static also stops each holder from keeping a reference to the adapter. Code elsewhere that names BatteryBoosterAdapter.ViewHolder or BatteryBoosterAdapter21.ViewHolder probably still compiles, because the static class is inherited as a member type. It still needs a look. The bind logic, the fallback path and the split rule must carry over unchanged, since the goal is a pure refactor.

A test should pin that a process named "com.foo:remote" binds the label for "com.foo". It should check that an unknown package shows its name with no icon, and that getItemCount matches the list size, for both adapters.